The tribe image grid and related-goods views are moving to idiomatic Kotlin properties, so callers still using the old Java-style `setShare`/`setImageList`/`setGoodsList` setters need updating. The share card here, and the other tribe screens, must keep rendering images exactly as before.

This class inflates `view_tribe_note_share` and flags `tribeImages` as a share view through `setShare(true)`. Later, after measuring the card and calling `onCountColNumberBySize`, it passes the chosen images in with `setImageList(shareImages)`. The tribe images view is probably being rewritten so that `isShare` and `imageList` are plain Kotlin properties. The setter calls here then become assignments: `isShare = true` and `imageList = shareImages`. The order stays the same. `imageList` is still set after the column count is worked out and before `onLoadProgress` is registered, and the capture depends on that.

The material detail, report, note forward and material edit screens need the same rewrite. `relationGoods.goodsList` changes in the same way. In the edit screen, the relation list may also need non-null elements to fit the property type. That needs a look, because `requireNoNulls` throws if any element is null. A test should check that the share bitmap still has the same images, and that it is captured only once progress reaches `maxProgress`.